The live drawer dialog's layout is inflated, but the container behind it never binds it. The drawer's listeners are never attached, the end-side panel never opens, and the host's drawer feed never loads into the panel, so the dialog has nothing to slide in and its loading state never clears. The dialog also has no way to close the drawer when the user presses Back. The container should take over the dialog's root view and set up the drawer, panel, mask and feed the way the feed drawer fragment does. Back should close an open drawer and report whether it did.

The container already holds the pieces: contentView, drawerLayout, maskView, loadingLayout, primaryFragment, an isCloseRequested flag, its own drawerListener and hideLoading. Nothing connects them to an inflated view, though. The DrawerHost contract has setDrawerOffset, onDrawerDismissed and isDrawerOpen, but no close, so the dialog cannot act on Back. I am adding a close entry to DrawerHost, and the dialog's implementation has to delegate to the container.

For binding I need a method that takes the dialog's root and returns early on null. It looks up drawer_layout, mask_view and dmt_loading_layout and sets the scrim to zero, because the mask fades with the panel instead. It adds the caller's dataItems listeners first and then the container's own listener. I am not letting DrawerLayout's own gestures slide things in. I keep the panel locked open inside and open it at the end without animation, as FeedDrawerFragment does, and I place the root one display width to the right, off screen. That leaves all visible motion to the dialog through setDrawerOffset and setDrawerScrollable, and the drawer only closes through an explicit call. I still need to confirm that DrawerLayout's programmatic closeDrawer works under LOCK_MODE_LOCKED_OPEN. I expect the lock to affect only user interaction.

The feed comes from IHostFeed.createDrawerFeedFragment via ServiceLocator. It gets the container's arguments and is committed into panel_feed_container with commitAllowingStateLoss. It is only created when primaryFragment is null, so binding again does not stack a second feed. If the host service is missing, the panel stays empty, but hideLoading still runs so the dialog is not stuck on a spinner.

Closing returns false when there is no drawer layout or the end drawer is not open, so the dialog can fall back to its default Back handling. Otherwise it sets isCloseRequested and closes the END drawer. The dismissal should then reach onDrawerDismissed through the listener. How drawerListener reads that flag still needs a look. A test should check that a null root is a no-op, that the root's x equals the display width, that the listeners are attached with dataItems before the own listener, that the feed fragment is added once and only when the service exists, and that loading is hidden either way. For closing, it should check false with no layout or a closed drawer, and true with the flag set when the drawer is open.